The response handlers in SettingActivity, and in several other screens, call Utils.replyCode on the same response string once for every branch they test. The result is repeated parsing of one reply and a long chain that is harder to read. Each handler should work out the reply's code once and branch on that. The visible behaviour for the codes 10004, 10003, 10002 and 0 must stay exactly as it is.

Right now the onResponse handler in SettingActivity tests Utils.replyCode(response) against 10004, then 10003, then 10002, then 0. Each else-if calls replyCode again on the same string, so a success reply with code 0 gets parsed four times before it reaches the branch that builds UserEntity with Gson. The same pattern sits in MineFragment, MoRenFragment.handleCode, ZhangHaoSettingActivity, KeChengJieShaoActivity, the two login activities (codes 20002/20003) and others. I plan to read the code once into a local int just before the chain and compare that. This is the smallest change and keeps each handler's branch order and bodies as they are. The alternative is a switch. It would change the shape more, and it would sit awkwardly with MoRenFragment's fall-through return. A shared dispatcher would also mean bigger edits to each screen's branches than this cleanup needs.

The parsing probably has no side effects, because the method takes only the string. If so, a single call gives the same value each time and the branch taken cannot change. replyCode itself still needs a quick look to confirm this. Replies with any other code still fall through and do nothing here. In YanZhengMaActivity the local is declared inside a switch case, so I have to check that no other case also declares code. A test should feed each code, plus an unknown one, and check that the same dialog, toast or entity path runs as before.